When the user-info screen is recreated, for example after rotation or after the process is restored, the activity adds a second user-info fragment on top of the one the system restores. Results from the photo pickers and the crop then reach the wrong instance. The screen should hold exactly one fragment, and results should reach it.

Right now onCreate in UserInfoActivity always builds a new UserInfoFragment, adds it to fl_container under the tag "UserInfoFragment", and stores it in userInfoFrg. The comment there says the field matters because the fragment launches its pickers and crop from the activity, and the activity forwards their results back through that field. On recreation the FragmentManager restores the old fragment from saved state. This code then adds a fresh one on top, so the container holds two. The field points at the new instance, while the restored one may be the one that launched the picker, so results can go to a fragment that did not ask for them.

My fix is to first look up the existing fragment by that tag with findFragmentByTag. I only create it and commit the add transaction when the lookup returns null. An alternative is to check whether savedInstanceState is null, but that would leave userInfoFrg unset on recreation, and the result forwarding depends on that field. The tag lookup handles both cases. A test should rotate or recreate the activity and then check two things: the container holds one UserInfoFragment, and a picker or crop result is delivered to that instance.